The Compose lambda classes around the events screen hold their EventsFragment reference in a field named datePicker, even though it is the fragment and not a date picker. Their apply methods also take parameters called obj and obj2, which say nothing about what they hold. This makes the recomposition code hard to read and invites mistakes. The wanted outcome is that the field, the constructor parameter and the two apply parameters say what they really are, with behaviour left exactly as it is.

Right now DatePickerFieldContent stores an EventsFragment in a field called datePicker, and the constructor parameter is called eventsFragment. In apply, the first argument is cast to a Composer and the second is read through Number.intValue(), but they are named obj and obj2. The logic itself is sound. It ORs bit 1 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls EventsFragment.ActionButton with the stored arguments. Only the names mislead.

I'm renaming the field and the constructor parameter to fragment, and the apply parameters to composerArg and changedArg. Keeping one shared name across the sibling lambdas is better than a different one per class: DatePickerToggleContent, DatePickerContent, DatePickerScaffold and SearchIconButton get the same treatment. The anonymous invoke methods in EventsFragment also drop o1 and o2 for these names. The field is public, so every reader of datePicker has to move at once. DatePickerScaffold, for one, builds a DatePickerContent from its own field. Other uses across the project still need a look. I'll also fix the FilterChip doc comment, which names plainButton when it means ActionButton.

Nothing about flags, casts or calls changes. The documented precondition still holds: onClick must be a Lambda, or the cast the constructor's doc comment points to throws ClassCastException. A test should confirm that ActionButton still gets the same fragment, text, modifier, enabled state and onClick. It should also confirm that the flags arrive as updateChangedFlags(flags | 1), and that the stored flags field stays unchanged after apply.